Two bugs in the ECG filtering code give wrong results. The blanking/max routine runs for window sizes it should reject. Worse, RR intervals computed across a wrap of the circular sample index come out one sample short. Both need fixing so that peak detection stays inside its buffer and heart-rate intervals stay accurate when the index wraps.

In the max-over-window routine, the guard is `n*2<=ECG_BLANK_SIZE || n>=3`. With the OR, any n of 3 or more passes even when 2n exceeds ECG_BLANK_SIZE, and then `ecgSave(f, blankTemp, n*2)` asks for more samples than blankTemp can probably hold. A tiny n that happens to fit also gets through. The intent is clearly that both conditions hold, so it should be AND. When the guard fails, the function falls through and returns maxNum as -10000. I still need to check what callers do with that value for rejected n.

In the RR calculation, a negative gap between neighbouring rrSiteList entries means rrSiteNow wrapped. The current correction adds ECG_FILTER_MAX_SIZE. If the site index counts from 0 through ECG_FILTER_MAX_SIZE inclusive, the true period is MAX_SIZE+1, and each wrapped interval comes out one sample short. I still need to check how rrSiteNow resets to confirm this. I'll add one to the correction and update the comment to match. A test should check a wrapped pair, such as a site near MAX_SIZE followed by a small one, against the expected ms value. It should also check that an n with 2n above ECG_BLANK_SIZE returns -10000.